Many command classes repeat the same begin, commit and rollback-on-RuntimeException block around their persistence work. The copies can drift apart and make each command harder to read. The commands should share one transaction pattern while keeping the behaviour they have today.

Right now GetActivityStepsCommand calls factory.beginTransaction(), runs the Resource query, converts step definitions into Wrappers, and collects the results. It then commits, or on a RuntimeException it rolls back and rethrows. The same block sits, nearly identical, in the category, zone, event, security-view and branch-status commands. I want one helper on AbstractCommand that takes the factory and a callback returning a value, and every command calls it. Calls that yield a result can return it directly, such as the publications list or the bulkUpdate count. Calls that only fill local collections return null. I am keeping the catch at RuntimeException, so checked-exception handling stays the same.

In this command the lambda captures params, offered and wrappers. Those are already effectively final locals, so the only edit is to wrap the body and add return null. Because the values are captured, wrappers.toArray() still runs after the transaction completes. A test should pin down three things: a successful run commits once, a failure inside the query or the conversion rolls back and rethrows the same exception, and commit is never called after a rollback.